The coupons test for an expired login is flaky. After the "登录已失效，请重新登录" toast, it taps the title's right-hand text and expects "服务器异常，请稍后再试". The app reuses one toast for every message, so a late login refusal from a coupon list can overwrite the claim's answer. The test should check the claim's message reliably.

Right now the test builds Public2_Activity with the title "我的优惠券" and waits for the first login-expired toast. Then it clicks R.id.title_right_text and waits for the server-error toast. Each coupon list fragment probably sends its own request, and each one gets refused with the login message. The app shows every message on a single cached toast. So if a list's refusal arrives after the claim's answer, it replaces the text, and Screens.waitToast sees the wrong message.

Before clicking, I'd rather wait until every list's refusal has shown than add a fixed delay. To count the lists, I walk the activity's fragments and their child fragments, counting children whose getView() is not null, since only those probably made a request. Then TestServer.waitFor polls until ShadowToast.shownToastCount() is at least that count. Using "at least" covers extra toasts, such as the one already seen. The test still asserts that no activity was started.